Several activities in the SDK decode the zoom and rotate handle icons for stickers and text items. Each one does it with its own private copy of the same stream-opening, decoding and closing logic. In this activity, one place also opens both icon streams inline and closes them together in a single try. The copies can drift apart, and the inline version can leave a stream open. I want one shared way to decode a raw resource into a bitmap that always closes its stream. Every handle-icon site in these activities should use it, and the icons should look exactly as they do now.

In this activity, handle icons for `R.mipmap.icon_zoom` and `R.mipmap.icon_rotate` are decoded in two ways. In `renderPageBitmap`'s area, the code opens both raw-resource streams up front, decodes each with `BitmapFactory.decodeStream`, and then closes both inside one try that swallows `IOException`. The image and text-sticker show paths call a private `decodeIcon(resId, options)` instead. That helper does the same thing for one resource, but closes in a finally. The other activities have near-identical private `decodeIcon` copies: `SignViewActivity`, `WriteActivity` and `NoteActivity`.

The inline block is the weak spot. If opening the rotate stream throws, the zoom stream is never closed. If `zoomStream.close()` throws, `rotateStream.close()` is skipped. The per-class helpers are correct, but they are duplicated. Each activity carries its own copy, and a fix in one will not reach the others. The underlying need is a single, correct "decode a raw resource with these options" routine.

The code itself suggests a smaller fix: point the inline block at the existing private `decodeIcon`. That fixes this file only and keeps four copies alive. I would rather add one static helper to the util package, alongside `DensityUtils` and `FileUtils`. It takes `Resources`, a resource id and `BitmapFactory.Options`, and it closes the stream in a finally. Taking `Resources` as a parameter keeps it free of any activity. I then delete every private `decodeIcon` and route all call sites through the shared helper.

Behaviour has to stay identical. Each site still builds its own Options with `RGB_565`, `inPurgeable` and `inInputShareable`, and passes them through unchanged. The 0.7 `Matrix` scaling in the edit paths stays where it is, and the show listeners keep handing the bitmaps over unscaled. `decodeStream` can return null, and callers get exactly what they got before, so there is no new null handling. Once the inline streams and the helper are gone, `InputStream` is no longer needed in these files, so its import goes. `IOException` and `BitmapFactory` are probably still used elsewhere in each class, and I need to check that before touching those imports.

The same edit applies in `SignViewActivity`, `WriteActivity` and `NoteActivity`: import the util class, replace the `decodeIcon` calls, and delete the private copy. Any other class with its own copy of this pattern needs a look too. A test should check three things. First, the helper returns a non-null bitmap for `icon_zoom` and `icon_rotate`, with the config taken from the options passed in. Second, the stream is closed even when decoding fails; a mocked `Resources` returning a trackable stream can show this. Third, the handle bitmaps set on stickers have the same dimensions as before: 70% of the resource size on the scaled paths and full size on the others.